The click handler for content action items does not compile against the standard AndroidX Fragment. It reaches the host screen and context through short methods, w0() and D0(), whose meaning is unclear and which the plain Fragment class does not have. Opening a file, confirming, emailing, showing a location, opening maps or getting directions should all work from a normal fragment. The "location link" action (type 11) should open the maps app at the given coordinates, the same way type 7 does. If an action fails, the user should still see the "action failed" toast.

ActionClickListener switches on actionType and hands the argument to an IntentHelper method. For the coordinate types it first splits the argument on commas. Every path gets its Context from fragment.w0(). The failure toast does the same, and it also reads its label through ResourceCache.getInstance(fragment.D0()). Elsewhere in the project, fragments are moving to androidx.fragment.app.Fragment, for example MapFragment now uses onAttach and onCreateView. Once that happens, w0() and D0() no longer resolve. Their call sites show what they meant: w0() is the hosting activity and D0() is the context. So the replacements are getActivity() and getContext(). Sibling listeners such as DestinationItemClickListener, ShowToastClickListener and DirectionsClickListener get the same treatment.

Type 11 calls IntentHelper.openLocationLink. I plan to route it through openMapsAt with the same two segments as type 7. That probably means openLocationLink is not available on IntentHelper, but I still need to check. I could add a new helper, but openMapsAt already takes exactly an activity plus two coordinate strings. Reusing it keeps one place that builds the maps intent. I am keeping the argument parsing as it is. Types 6, 7 and 11 use the first two segments, and type 8 uses four. A short argument raises an exception, and the catch block turns that into the toast.

getActivity() and getContext() return null when the fragment is not attached. Right now a click can only come from a view the attached fragment created, but the catch block itself builds a Toast from getActivity(). I should check whether a late click can reach that path. For tests, I want to pin down that each actionType calls the expected IntentHelper method with the fragment's activity. I also want to check that type 11 now opens maps at segments 0 and 1. Last, a malformed argument, such as a type 8 value with fewer than four parts, should show the ACTION_FAILED_LABEL toast and not crash.